When a screen is reopened while an older instance of the same activity class is still finishing, the tracker keeps pointing at the dying instance. The new one is silently ignored and then vanishes from tracking once the old one is filtered out. The newest live screen should be the one tracked.

Today trackActivity only inserts into activityMap when the class name key is absent. Entries are keyed by class name, so a second instance of the same class never replaces the first. If the first is finishing or destroyed, the filtering step that follows drops it in the same call, and the map ends up with no entry for that class, even though a live instance just registered. Anything that looks up the current activity by class then gets nothing.

I keep the "first instance wins" rule for live activities, because replacing unconditionally would change which instance is tracked when two healthy ones coexist. I only allow an overwrite when the tracked instance reports isDestroyed or isFinishing. A null lookup counts as absent, so new classes still go in. A test should finish one activity, create another of the same class, and assert that the map holds the new instance.